Download callbacks can race. A progress tick can arrive on one thread while a pause or cancel is handled on another. The task can then end up with the wrong final status, or a cancelled download can be reported as progressing or finished. Progress, pause and cancel handling for a single download should not interleave, so the final state is consistent.

In DownloadService the per-download callback object has three entry points: onProgressChanged, pauseCallback and cancelCallback. onProgressChanged reads task.getStatus() and returns early when the download is not finished and the status is neither 1 nor 3, so a late timer tick does not undo a stop. pauseCallback calls stopped(context, task, 4). cancelCallback deletes the file and then calls stopped with 5. These probably run on different threads: a progress timer on one, user actions on another. The status check and the update that follows are not atomic, so a tick can pass the check just before a pause or cancel lands and overwrite it.

The smallest fix is to mark all three methods synchronized on the callback instance. They then serialize against each other without a new lock object. This assumes each download has its own callback. Whether stopped() or other code touches task status outside these methods still needs a look. A test should fire progress ticks concurrently with cancel and confirm the status stays 5 and no progress follows.